The notification service builds its platform notification through several small helper calls with unclear names, such as `t0.h`, `s0_2.g`, `c_2.i`, `t0.i`, `s0_2.i` and `s0_2.h`. It also reads a `q_2.a` "lock" value three times and never uses it. You cannot tell what a step does on Android 9, 10 or 12 without opening other classes. The service should say directly, with the real Android framework calls, what it sets on each action and on the builder. The notification it posts on each API level must not change. This matters because the version-specific behaviour needs to be reviewable and safe to edit.

Today, `ShowNotificationIntentService` builds each `Notification.Action` with a `Notification.Action.Builder`. It puts a semantic action of 0 into the extras bundle. Then, behind `Build.VERSION.SDK_INT` checks for 28, 29 and 31, it passes the builder to `t0.h`, `s0_2.g` and `c_2.i`. After the actions, it calls `t0.i` on API 28 and up for each person. On 29 and up it calls `s0_2.i(platformBuilder, builder.l)` and `s0_2.h(platformBuilder)`. From the surrounding code and the bundle keys, these helpers probably wrap `setSemanticAction`, `setContextual(false)`, `setAuthenticationRequired(false)`, `addPerson`, `setAllowSystemGeneratedContextualActions` and `setBubbleMetadata(null)`. I still need to open each helper and confirm the exact call and argument before I replace it. The bundle already stores semantic action 0, which matches `Notification.Action.SEMANTIC_ACTION_NONE`.

My plan is to call those framework methods directly. Each call stays under the version check it has now, so the API levels where each one runs do not move. I could keep the helpers and only rename them, or add comments at each call. A direct call is shorter, and a reader can check it against the platform docs, so I prefer that. The direct calls need a compile SDK of at least 31 because of `setAuthenticationRequired`. That probably holds already, since `c_2.i` must reach the same method, but I will confirm it in the build config.

There are some type details to check. `addPerson` needs an `android.app.Person`, so `s_2.a_2.b(person)` has to return that type and not some wrapper. `setAllowSystemGeneratedContextualActions` takes a boolean, so `builder.l` must be one. `setBubbleMetadata(null)` is allowed and clears any metadata. I also need to confirm that no helper did anything beyond its single framework call.

The three `Object lock = q_2.a` locals are read and never used. Deleting them only changes behaviour if reading `q_2.a` was the first thing to load `q_2` and its static initialiser has side effects. I need to look at `q_2` before I drop them. Once they go, the `y.q_2` import goes too, and so do the `i0` imports. I also need to rewrite the comment that says persons go through `t0.i`. Other files in the project are getting the same kind of cleanup, with direct `ActionBar`, `requestPermissions` and SDK checks, so this fits that effort. Whether the helper classes still have other callers needs a check before anyone deletes them.

A test should pin down the finished notification on API 28, 29 and 31 or newer, ideally under Robolectric. Each action should have semantic action none, should not be contextual, and should not require authentication. Every person should be attached. Allow system-generated contextual actions should follow `builder.l`, and bubble metadata should be null. On lower API levels, a test should show that none of the newer calls run, and that the pre-20 path still lines up each entry in `actionExtras` with its action index.